In the car-model business class, two transactional methods roll back on failure but then swallow the exception, so callers think the save worked. Also, the standalone `getData(modelCode)` leaves its database connection open if the query fails. Failures should reach callers, and connections should always be released.

Two methods in `BLPrpDcarModelNew` open a `DbPool`, begin a transaction, and commit it. If anything goes wrong, the catch block calls `rollbackTransaction()` and nothing else. The finally block closes the pool, and the method returns normally. Callers cannot tell that the rollback happened. The fix is to rethrow the caught exception right after the rollback, so the failure still reaches the caller and the finally block still closes the pool. I'm not wrapping it in a new exception type, because that would change what callers see. I should still check that the enclosing methods declare `throws Exception`; the nearby `getData` methods do.

`getData(String modelCode)` opens the pool against `DDCCDATASOURCE` and calls `close()` only after the delegate returns. An exception from `getData(dbpool, modelCode)` therefore skips the close and leaks the connection. Moving the delegate call into a try block with a finally that closes the pool fixes this. Tests should check two things: a failing save propagates its exception after the rollback, and a failing lookup still closes the pool.